The watchlist group updater no longer builds against the shared networking and error types. The network service's group and securities calls have been renamed, the response `version` is now a narrower integer than the Long our callbacks take, and the business exception exposes its message under a different name. The updater also writes the "question" and "color" keys into the caller's own group attributes, which fails now that those attributes may be read-only and quietly changes the caller's object. It should compile again, report the server's version and errors as before, and leave the group's attributes untouched.

Today the rename-or-recolor path takes `watchlistGroup.attrs` directly and writes "question" (the query, or an empty string when it is null) and "color" into it. It then builds `UpdateGroupItem` from `watchlistGroup.attrs`. The add, delete and reorder paths call the network service, update `securitiesList` locally once the call succeeds, and pass the group plus `version` from the response to `callback.onData`. A `BusinessException` maps to `ErrorInfo2` using its status code and its `errorMessage`. Any other exception maps to -1001 with `ex.message`.

Three outside changes break this. The network service calls now drop the `request` prefix: `updateGroup`, `addSecurities`, `deleteSecurities`, `updateSecurities`. The `version` on the responses is now an Int, and `onData` still wants a Long. The exception's field is `errorMsg`, which another implementation of the strategy API already reads. So each call site gets the new method name, each version goes through `.toLong()`, and each business error reads `errorMsg`. Widening Int to Long is lossless, so callers still get exactly the version the server returned.

The attribute write is the part that needs a real choice. I could make the group's attrs mutable again. But that would keep a request detail leaking into the caller's model, and "question" and "color" belong only to the outgoing request. So I copy the map with `toMutableMap()`, put the two keys into the copy, and build `UpdateGroupItem` from the copy instead of from `watchlistGroup.attrs`. The request body is the same as before. The one visible difference is that the group handed back through `onData` no longer carries keys the updater injected. I still need to check whether any caller read "question" or "color" off that group after the callback. The map also has to accept whatever type `watchlistGroup.color` is, and the compiler will tell me if it does not.

Some behaviour stays exactly as it is. The outgoing version is still narrowed with `version.toInt()`, and the comment about values past the Int range wrapping still describes that. Delete still subtracts a set, so every occurrence of a removed security goes. Reorder still replaces the whole list, and add still puts the new securities in front. Local lists still change only after the server call returns without throwing. The exception handling is not reordered: the general `Exception` branch still comes after `BusinessException`, so a business failure keeps its server status code.

The wider migration goes beyond this class. `IUgcStrategyApi` now takes a type parameter, the request parameters are typed, and the mixed-group implementation holds one of these updaters. I should build the whole module and make sure no other caller still uses the old `request*` names or `errorMessage`. The add path's business-error handling sits outside the lines I am touching, so I need to confirm it already reads `errorMsg`.

Tests should use a fake network service. For a rename, they should check that the request attributes contain "question" equal to "" when the query is null, and "color" equal to the group's color. They should also check that the group's own attrs map is unchanged afterwards. On success, `onData` should get the single group and the server's version as a Long, not the version that was sent. After that comes `onComplete`. For add, the new securities should come first; for delete, duplicates should all be removed; for reorder, the list should be replaced. A `BusinessException` should surface its status code and `errorMsg`. Any other exception should surface -1001 with its message, and the securities list should be left as it was.